The abstract per-axis layout class in the `unnamed` package does not use the constraint solver library's types. Its fields, parameters and locals use short names whose meaning is unclear, such as `u1`, `h1`, `g1`, `ResolvableValue`, `Measurer` and a local `DimensionBehavior`. So it cannot be built or used alongside the library's widgets, anchors and dependency nodes. It should be written against the library's own widget, anchor, dependency-node and dimension types. Its hook should be the library's `Dependency.update`, so that subclasses and the dependency graph can drive it.

Today `LayoutWidget` implements `Measurer` and its no-op hook is `solve(Measurer)`. Its two edge fields, `leftResolution` and `rightResolution`, are `u1`. `container` is `h1`, anchors come in as `g1`, and `resolvedPosition` and `dimensionInfo` use `ResolvableValue` and `ResolutionHolder`. The behaviour enum is `unnamed.DimensionBehavior`. What these short names refer to is unclear. They don't line up with the classes the rest of the solver uses, so the class sits outside the real type system even though its logic is plain constraint resolution.

The root problem is naming and typing, not the algorithm. The bodies already read the fields a `ConstraintWidget` and a `ConstraintAnchor` have: `target.owner`, `target.type.ordinal()`, `getMargin()`, `widthPercent`, `dimensionRatio`, `minWidth`/`maxWidth`, the horizontal and vertical biases, and the `horizontalLayout`/`verticalLayout` runs. So I'll retype the class against the library. `ConstraintWidget` replaces `h1`, `ConstraintAnchor` replaces `g1`, and `DependencyNode` replaces `u1`. `DimensionDependency` covers both `resolvedPosition` and `dimensionInfo`, and `ConstraintWidget.DimensionBehaviour` replaces the local enum. The class will implement `Dependency`, so the hook becomes `update(Dependency)`.

The alternative the code suggests is to keep the local names and add adapters or aliases. That would leave two parallel vocabularies, and subclasses would still fail to override the interface method the graph calls. Renaming in place keeps every control path as it is. That covers the match-mode switch, the percent rounding, the ratio branch, the bias handling and the clamping.

There are a few spots to get exactly right. In the ratio case, a local typed as the edge type reads the other axis's `resolvedPosition`. That only compiles if `DimensionDependency` is a subtype of `DependencyNode`, which is probably true but needs a check. `connectToTarget` adds `this.resolvedPosition` into `node.targets`, a list of nodes, which has the same requirement. The enum constant has to stay `MATCH_CONSTRAINT` under the British-spelled `DimensionBehaviour`. The ordinal-based switches in `getTargetResolution` and `getDirectionResolution` depend on `ConstraintAnchor.Type` keeping the ordinal order these methods assume. I should confirm that rather than assume it. `resolveConnection` still reads both targets' `resolved` flags without a null check, so callers must still pass anchors with targets. That is unchanged.

Other files have to move in step. `BarrierRun` and `GuidelineRun` override the hook, so both switch from `solve` to `update(Dependency)`. The casts in those classes that stand for barriers and guidelines become `Barrier` and `Guideline`. The guideline helper needs imports for `LinearSystem`, `ArrayRow`, `SolverVariable` and the widget classes. `GuidelineRun` extends `WidgetRun` and references `horizontalRun`/`verticalRun`. How that relates to `LayoutWidget`'s `horizontalLayout`/`verticalLayout` still needs a look. Any remaining caller of `solve` elsewhere will break and must be found.

A test should first show that the class compiles against the library and that a subclass's `update` is reached through the `Dependency` interface. Then it should pin behaviour that must not drift. Targets at 0 and 300 with margins of 8 give edges 8 and 292, a distance of 284. A parent of 301 at 0.25 percent gives 75. A ratio of 2 divides on the vertical axis and multiplies on the horizontal. When both axes are in ratio mode, the size stays unresolved.